When the erase tool is clicked and the page's active image yields an error instead of an object, the editor still proceeds to select the erase tool and the error is silently dropped. The user should see the error message, and the erase tool should not be selected in that case.

Right now onToolTextChanged takes the Pair it is given, casts its second element to a String and hands it straight to onEraseToolSelected, ignoring the first element entirely. The pair has the same shape as the one used for modify text, (message, objectId), so a failure reported in the first slot is lost and the erase flow runs anyway, probably with a null or meaningless objectId. The fix is to read the first element as the error message. When it is non-null and non-empty, the method calls fragment.showErrorMessage and stops. Otherwise it continues into onEraseToolSelected exactly as before.

I treat an empty string the same as null so that a blank message does not block the normal path. I also keep the fragment.showErrorMessage path rather than inventing a new one, which keeps it consistent with how modify text presumably reports errors, though that still needs a check. A test should cover three cases: an error in the first slot shows that message and never calls onEraseToolSelected, and both a null and an empty first slot pass the objectId through unchanged.